Some Predator features outside the gateway manager's package need to reuse its gateway helpers: laying out the gateway structure, checking whether a player can land somewhere, and moving a player between dimensions. Today they cannot reach them, because those helpers are package-private or private. Copying the logic would let the behaviours drift apart, so a player sent somewhere by another feature might get a different safety check or skip the cleanup after arrival. The same helpers, with the same behaviour, should be callable from that other code.

The gateway manager already holds the logic I need. sourcePlan builds the ordered 81-cell map of floor, air, posts, lintel and portal, with the portal last. safeArrival shifts the player's bounding box to the landing point and requires clearArrivalBody plus support checked with 0. clearArrivalBody rejects non-finite boxes and requires loaded chunks one block beyond the body. teleport moves the player with m_8999_, returns early if the player did not end up in the target level, and otherwise clears velocity and fall distance and resends active effects. sourcePlan, safeArrival and teleport are package-private and clearArrivalBody is private, so code in another package cannot call any of them.

Duplicating these methods elsewhere would fork the safety rules and the post-teleport reset. A separate facade class would only add indirection. The simplest choice is to make the four methods public with their signatures and bodies unchanged. That keeps one definition of what counts as a clear, loaded landing and what happens after a cross-level move.

Opening clearArrivalBody on its own has a cost. A caller could use it and skip the support check, so callers need to choose deliberately between it and safeArrival. They also need to pass a body that matches the landing point. Callers of teleport should not assume the reset happened, because it is skipped when the player does not end up in the target level. I still need to check which new callers use each helper. A test should confirm that sourcePlan still returns 81 cells with the portal entries last, and that safeArrival still rejects unloaded or obstructed landings.